The registration screen keeps its Context in a field named `context8`, and the OTP screen uses a similar field named `context10`. The numbers say nothing about what the field holds, so anyone reading the code has to look up where it gets assigned to understand it. I want the registration screen's context field to have a descriptive name that matches the OTP screen, so the two related activities read alike. Nothing should change at runtime. Registration checks, dialogs, preferences and navigation to OTP verification must behave exactly as they do now.

Today `RegisteredActivity` declares `Context context8` and sets it to `this` during setup. That happens after the permission request and before `validator` and `registrationPrefs` are created. The field is then passed to `UserPrefs`, to `DeviceInfo` and `EmailRegistrationRequest` in `checkRegistration`, to the `Intent` that opens `VerifyOtpActivity` when the status is a success, and to the `Dialog` in `showAlertDialog`. The numeric suffix is the only problem. It is unclear where it came from, and it hides the fact that this is just the activity's own context. `VerifyOtpActivity` has the same pattern with `context10`. I'm renaming that field to `activityContext` too, along with the comment there that explains why it must be set before any dialog or request is built.

I could drop the field altogether and pass `this` or `RegisteredActivity.this` at each use. But the uses include anonymous listener callbacks, where a bare `this` would point to the listener and not the activity. A single-purpose rename is also easier to review than reworking call sites. So I'm keeping the field and changing only its name, in every place it appears. That includes the assignment, so the order of initialization stays the same. `activityContext` is assigned before `UserPrefs` is constructed from it, as before. I can also reuse the same name in both activities without conflict, because each field is declared in its own class.

It still needs a check that nothing else refers to `context8` by name, for example a subclass or a reflective lookup, so the rename compiles cleanly across the project. No behavior changes, so a test only needs to confirm the current flow. A successful registration response stores the device registration ID and mobile number and opens OTP verification, and an "Invalid" status shows the alert dialog.